In the user list screen, some names in the search and loading code say nothing about what they hold. The filter method's list parameter is called `emp`, the async task's result is called `param`, and the search listener sets up throwaway locals before calling the adapter. I want these to read clearly while the search behaviour and the parsing of the user list stay exactly as they are now.

The text-change listener on `searching_bars` currently reads the query into a local `text`, passes it with `user_contact` to `filter`, holds the result in `filteredList`, and hands that to `adapter_user.setfilter`. Each local is used only once, so I fold the call into one expression and keep the null guard on `adapter_user` ahead of it. The parameter `emp` in `filter` is a misleading name, since the list holds `user_list_contact` items and has nothing to do with employees, so I call it `contacts` and update the for-each loop. The matching logic is untouched: uppercasing of the query and fields, and the comment noting that an empty query matches everything. The existing comments read fine and stay.

In `onPostExecute`, the server response is named `param`, which is vague, so `result` fits better. It shows up in the "empty" check and in the split on ",slpiteshopby,". Both uses have to be renamed together, or the code won't compile. Everything here is a rename or an inlined call, so nothing should behave differently. A quick manual check is enough: search still filters case-insensitively, an empty query still lists every user, and the list still loads.